The dashboard screen chooses its home layout from a theme code such as "L1" through "L15", taken either from the user's selected theme or from the remote config default. The selection code passes bare numbers like 1, 8 or 15 to the fragment-showing routine. Nothing in the call says which layout a number refers to, and a mistyped number would compile and quietly show the wrong screen. Please make each layout choice readable and self-describing at the call site, without changing which layout any theme code produces, including the fallback and the "cirkud" alias.

Right now the activity looks at a theme string in two places. The first is the user's chosen theme `thm`. The second is `remoteConfig.getTheme_default_layout()` when the remote config has a default. Each is a long `equalsIgnoreCase` chain that calls `showThemeFragment` with an integer literal. Before either chain, `setL12Theme` is set from whether the string equals "L12". Anything unrecognised falls through to `showThemeFragment(1)`. The remote chain also sends "cirkud" to layout 8 along with "L8".

The problem is only readability and safety of intent. The integers carry the whole meaning of the dispatch, but a reader has to guess that 8 means "layout L8", and has to open `showThemeFragment` to learn what values it expects. Thirty-odd call sites repeat these literals, so this is a good place for named constants. I want one per layout, `THEME_LAYOUT_1` through `THEME_LAYOUT_15`, and every literal gets replaced with the matching name. Nothing else changes: the string checks, the order of branches, the `setL12Theme` calls and the fallbacks all stay as they are.

I considered going further, with an enum or a map from theme string to layout, which would also collapse the two near-identical chains. That would change the call signature, touch `showThemeFragment`, and make the refactor harder to check as behaviour-preserving. Plain int constants keep the existing `int` parameter. They can be dropped into the same call sites, and each change can be checked on its own. Merging the duplicated chains can come later as a separate step.

The constants must keep exactly the values the literals had. `showThemeFragment` probably switches or compares on those integers, so `THEME_LAYOUT_N` has to equal N. I also need to look at where they are declared. Since only this class changes, they belong here as `static final int` fields, unless matching ones already exist. It is worth checking whether `showThemeFragment` itself compares against literals. If it does, it should use the same names, so both ends agree. Otherwise the next person could change one side and not the other.

There are a few edge cases I must not disturb. Both `else` branches fall back to `THEME_LAYOUT_1`. "cirkud" still maps to `THEME_LAYOUT_8`. Matching stays case-insensitive. I also notice that the user-theme chain has no "L3" branch, so "L3" there reaches the fallback, while the remote chain does handle "L3". This renaming keeps that mapping as it is. Whether the gap is intended is a separate question I should raise and not settle inside a pure refactor. L12 still sets the L12 flag before dispatch in both paths.

A test should pin down the mapping from theme string to the layout number handed to `showThemeFragment`, for both the user-theme path and the remote-default path. It should cover every "L1"–"L15" code, mixed case, "cirkud" on the remote path, and an unknown string that lands on layout 1. It should also assert that each `THEME_LAYOUT_N` constant equals N, so that a future edit to a constant's value fails loudly. Spying on or overriding `showThemeFragment` is probably the simplest way to capture the argument without inflating real fragments.